The test helper that waits for a condition does not work when the player is involved. It drains the main looper and then sleeps in real time, but Robolectric's clock never moves, so timed callbacks such as progress ticks and buffering states never arrive. New playback and results-screen tests need waiting that lets virtual time pass until the condition holds, and that still times out cleanly.

Right now waitFor calls idle() on the main looper, checks the condition, and sleeps 20 ms of wall time, giving up after 20 seconds. idle() only runs tasks that are already due. Anything the player or PlayerService posts with a delay, such as progressTick on the handler or the buffering dialog's later dismissal, stays queued forever because the shadow clock never advances. Real AsyncTask threads do finish, but their delayed follow-ups on the main thread do not. Calling idleFor with a long span would be wrong too: it could run right past the state a test wants to see, like a dialog that shows and then hides again.

So I'll check the condition before each step. If the looper has work, I run exactly one task with runOneTask, so the test can observe each state in between. If the looper is idle, I sleep 2 ms so background threads get a chance to post, then move the clock forward by 5 ms with ShadowSystemClock.advanceBy. I'm keeping the 20-second wall-clock timeout. Because spinner animations can keep the looper busy without end, the tests pause ShadowChoreographer so spinner animations don't flood the queue. Tests should pin down that a condition already true returns at once, and that the buffering dialog can be seen both showing and then dismissed.